Scanning a product's QR code from the search screen should open that product's page, the same as scanning from the store. Right now a scan started from the search screen fails to navigate to the product details. That leaves the search screen's scanner shortcut broken. A Robolectric test should cover this flow, and it needs the same "no real camera" setup the QR code tests already use.

In QrCodeTest, `noCamera()` is a private member. It configures `ProcessCameraProvider` with a camera executor that only collects tasks into `cameraTasks` and never runs them, so CameraX never starts while the scanner screen waits. It swallows the `IllegalStateException` thrown when an earlier test has already configured the instance. SearchFragmentTest needs that exact setup before it opens the scanner from the search bar's icon. I want one shared helper rather than a second copy of the CameraX configuration. Both copies would configure the same process-wide provider, and the two could drift apart.

So I'm moving `noCamera()` into the companion object, next to `cameraTasks`, and making it non-private so `QrCodeTest.noCamera()` can be called from another test class. The executor still only adds tasks to `cameraTasks`, which still holds on to them. The catch still tolerates whichever test configures the provider first. The new search test should pin down that invoking `QrScanner.onCode` with "MUG-ESP" lands on ProductDetailsFragment showing product 202. It relies on BaseFragment's navigation handling a nav host that isn't in the activity.